In the "done tomato" dialog, the coloured done count in "恭喜完成 3/4 个番茄" is styled using a bare magic number for the span flags. Readers cannot tell what 33 means. The flag should be expressed readably, and the text should look exactly as it does now.

The dialog builds its message with a SpannableStringBuilder. It appends "恭喜完成 ", then the done count wrapped in a red ForegroundColorSpan (#F64646), then "/$tomatoTotal 个番茄". The span flag passed for the count is the literal 33, which means nothing to someone reading the code. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant instead, and that needs an import of android.text.Spanned. This keeps behaviour identical.

Exclusive-exclusive is the right choice here. The span covers only the digits, so text appended right after it, the "/total" part, does not take on the red colour. That matches the comment saying only the done count is coloured. I could pick a different flag, such as an inclusive one, but that would risk the colour bleeding into the following text, so I won't. A check should confirm that the red span covers exactly the characters of tomatoDone and nothing after it.